The AppLovin app-open ad adapter no longer compiles against the reworked shared ad library. The logging and activity helpers now live in a different package. The ad-unit lookup helper and the builder's access to params have been renamed or reshaped. The adapter needs to build and behave as before alongside the other AppLovin adapters, which are being moved over too.

The shared helpers the app-open adapter imports, ActivityUtils and AdLog, have moved out of app.utils into a top-level utils package, so the old imports break. The base class's ad-unit helper is now called loadAdId, not fetchAdUnitId. resolveAdUnitId still passes the stored adUnitId, an empty second key, adLogTag and true, so lookup stays the same for this format. The interstitial adapter passes adUnitId twice, and I keep that difference. In the builder, params is probably no longer directly accessible, so I read it through getParams(). build() still turns a missing key into an empty string, starts loading at once, and casts the result to AppOpenAd.

I keep the change to these renames rather than restructuring. The interstitial, rewarded and native adapters are moving to the same names in the same pass, so the adapters stay consistent. I still need to check that loadAdId keeps the argument order. A test should check that a builder with no key still produces an AppOpenAd, that loading starts on build, and that the resolved id matches the configured key.